The Checkout model keeps the amount still to pay in a field called `m`. The name gives no hint of its meaning, so readers of the payment code and tests must check a doc comment. It should be renamed to a descriptive name matching the API's payment-due value.

The public `String m` on Checkout has a doc comment saying it is the amount still to pay. CheckoutRequests fills it from the answer's "paymentDue" key. GooglePayCheckout and CardAddRequest build their MoneyInput from it. SDKUtility reads it as `due`, and RequestHandler copies it into the config under the payment_due string. I could improve the comment, but only a real name helps at each of those call sites. So I'm renaming the field to `paymentDue`, which matches the GraphQL key it comes from.

This is a rename only. The type stays String, and every reader and writer has to move with it. That includes the tests that assert on it: CheckoutTasksTest, CartCheckoutCodesTest, GooglePayCheckoutTest, and the AccountScreensTest assertion that expects "609.88" before paying by credit card. The existing expected values stay unchanged, so they confirm nothing shifted. Since the field is public, any other user still needs a search.